The version comparison that decides whether a downloaded update is newer gets it wrong when the downloaded version string has more parts than the current one. For example, 1.2 against 1.2.1 is treated as not newer. Users should be offered the update whenever any extra trailing part is above zero.

The method splits both versions into parts. It takes `length` as the shorter part count (the `cur.length` branch is what shows) and walks the shared parts with `Integer.parseInt`. It sets `ishighThan` at the first part that differs. If every shared part matches, the loop ends without a verdict, so `ishighThan` keeps its initial value, probably false. Any extra parts in `load` are never looked at. That is why a downloaded 1.2.1 is not seen as higher than a current 1.2.

I'll hoist the loop index so I can tell afterwards whether the loop ran to `length` without breaking. Only in that case do I scan the remaining parts of `load` and set `ishighThan` true if any of them is above zero. Trailing zeros, as in 1.2 against 1.2.0, then still count as equal. When `cur` has more parts than `load`, the scan does nothing and the result stays as before, which is right: a current 1.2.1 is not below a downloaded 1.2. Tests should pin 1.2 vs 1.2.1 as true, 1.2 vs 1.2.0 as false, 1.2.1 vs 1.2 as false, and that differences in shared parts still decide the result.